In the web dialog class, setWidthRatio and setHeightRatio each declare a local DisplayMetrics only to read a single field from it. Tidy these sizing helpers so the screen dimension is read inline. The dialog must still be sized the same way.

Right now setWidthRatio and setHeightRatio each fetch the DisplayMetrics from getContext().getResources() into a local variable. They read one field from it, widthPixels or heightPixels, scale it by percent / 100, and write the result into the window's LayoutParams before calling setAttributes. The local exists only to feed that one expression. The file also imports DisplayMetrics solely for those two declarations. I want to read the field directly off getDisplayMetrics() inside the assignment and drop the import.

The arithmetic order stays the same, pixels times percent, then divided by 100. Integer truncation therefore does not change, and neither does the behaviour for any percent value. Nothing else in the class probably refers to DisplayMetrics, but I'll confirm that before removing the import so it still compiles. A test only needs to pin down that a known percent produces params.width and params.height equal to the display dimension times percent, integer-divided by 100, the same as before.